The manifest meta-data key names for the QQ and WeChat app IDs (and the WeChat partner ID) are typed out as raw string literals in many places: personal center binding, login selection, WeChat login/pay callbacks, and recharge. A single typo would silently disable a login or payment path. These keys should live in one shared place so every reader uses the same names.

Right now PersonalCenterActivity reads the QQ app ID with getMetaData("QQ_APP_ID") when binding QQ, and the WeChat app ID with getMetaData("WX_APP_ID") when binding WeChat. The same literals recur in SelectLoginFragment, WXLoginActivity, WXPayActivity and RechargeActivity, which also reads "WX_PARTNER_ID". Nothing ties these strings together. A misspelling would probably make getMetaData come back empty, and at the QQ and WeChat binding and login-selection sites the code would only log that the id is not configured in the manifest. That is easy to miss.

I will add top-level constants in the shared model package, QQ_APP_ID_KEY, WX_APP_ID_KEY and WX_PARTNER_ID_KEY, next to helpers like zyLog. Each call site imports them. I am keeping the string values exactly the same, because integrators already put those names in their manifests and renaming them would break existing apps. I am choosing constants over a wrapper helper so that the existing getMetaData overloads, both the Context-extension form and the activity-argument form, stay untouched. A test should check that each constant still equals the old literal and that reading configured meta-data through it returns the expected ID.